In the chat screen, opening the more panel with the add button, switching to the quick phrases (常用语), and then pressing the add button again does not bring the more panel back. Users then can't reach the extra actions without leaving the screen. The add button should reopen the more panel after the quick phrases have been shown.

The only change here is a new test in ChatActivityTest, so the job is to pin down behaviour that ChatActivity should already have. In the scenario, btn_add opens the more panel and btn_rcyy then shows rcyyLl in its place, which hides morePanel. Pressing btn_add again must make morePanel visible. A likely failure is that the add button simply toggles the panel's visibility. If it also guesses from the current state that the panel is "open", it would close the panel, or do nothing, instead of reopening it. Whether ChatActivity itself needs a fix is something I still need to check.

The test signs in with SignedIn.asTestUser and opens the chat with toUserId 1002 and from 5. It waits through AppServer.settle until the existing message "周末一起去龙门石窟吗？" appears, and waits again until rcyyLl is shown. Before the second press it asserts that morePanel is not shown, so the test proves the panel really reopens rather than having stayed open the whole time.